On the notifications screen, pressing the close (X) of a row that was just removed can send a second delete request, or remove whichever row has taken its place. A stale X should do nothing: no request goes out, and the list and the server both keep their remaining notifications.

The existing test clicks the close view of the first row. It then waits until items has three entries and checks the "Notification removed" toast and the new first title. Finally it asks the server, through get_notification, how many notifications are left. What it never checks is a second tap on that same close view after its row is gone. The click handler probably works out the position when the row is bound, or resolves it in a way that still answers after the removal. A repeated tap could then fire another delete for a neighbouring item. The guard likely belongs in the adapter's click path: it should resolve the holder's current position and ignore the tap when that position is invalid.

For the test, I keep a reference to the close view before the first click. After the removal I click that same view again, then let the host idle for 300 ms so any request could arrive. It should pin down two things: items.size() is still 3, and the server-side list checked afterwards still has 3 entries.